Several test classes each open the date-picker dialog of a filter field, set a date, confirm it and wait in their own way. I want one shared date-picking helper in the test support code that every test calls the same way, and one place to fix when picker handling changes. Tests that check the to-date picker's earliest allowed day need that helper to return the picker.

In this assignment test, the filter helper calls NoticeTest's pick with the list activity, the date field and a year, month and day where the month counts from 1. That pick finds the picker as a DialogFragment tagged "datePicker" through the activity's support fragment manager. AttendanceTest and OnlineClassesTest instead take ShadowDialog.getLatestDialog(). Phone.pickDate already exists, takes a month from 0, and waits until a new DatePickerDialog replaces the previous dialog and until the picker closes. It returns nothing, so the minDay check here could not use it as it stands.

I will make Phone.pickDate return the dialog's DatePicker. NoticeTest.pick then shrinks to a thin wrapper that subtracts 1 from the month and no longer needs the activity. Here I only drop the list argument from both calls. The assertion that the to-date picker's earliest day is the from-date still has to pass, now that the picker is found as the latest dialog and not through the fragment tag.